Unary plus (op 15) on numeric values does not produce the operand's value. It leaves the target's old value in place, so an expression like +x yields whatever the result field held before. It should copy the operand, just as unary minus yields the negation.

In ExtentCounter.applyUnary, op 16 assigns the negated operand and op 18 assigns its bitwise complement. Op 15 is only accepted: it leaves value as it was instead of taking v.intValue(). Because applyUnary writes into the receiver from a separate operand, a fresh result field stays at its default, not the operand. The doc comment even states that this value is left unchanged. The same pattern probably shows up in the other numeric Field2 types, such as FloatValue, DoubleValue, DecimalValue and BigIntegerValue, so they need the same fix and comment update.

I'll make op 15 assign v.intValue() and keep the exception for unknown ops. I'll also keep the reset of cachedSize, since the value really changes now. Tests should build a fresh result through Field2.createByType, apply op 15 with a set operand, and check that the result equals the operand for each numeric type.